The user photo screen reports its Umeng statistics events with a hard-coded numeric event ID typed straight into each call, in four separate places: two comment taps and two like actions. This is easy to mistype and hard to search for. It also means the event ID can drift from the one defined centrally with the other statistics events. The screen should refer to the shared, named event ID so the tracking stays consistent with the rest of the app.

Right now this activity calls UmengStatistics.addStatisticEvent with the literal 38030010 in four places. Two of them are inside onClickNotFast handlers that open the comment position, one for MomentsPostDetailActivity and one for ShareDetailActivity, and both pass 2L. The other two are in the like branches for shareBean and momentPostBean, and both pass 1L. The second argument seems to tell a comment tap apart from a like. The number itself carries no meaning when read, and a single wrong digit would silently send the events to the wrong bucket.

I'll use a named constant on UmengStatistics, USER_PHOTO, in all four calls and leave the 1L and 2L values as they are. The constant probably already exists, since no other file is being touched, but I need to check that USER_PHOTO is defined there and equals 38030010. Otherwise this quietly changes which event is reported. A local constant in this activity would be simpler, but it would just move the magic number instead of tying it to the central list. The unlike branches don't report anything, and I'm leaving that as it is. There isn't much to test beyond confirming the constant's value and that the same event ID and values still go out.